In the student list, rows for students who are not the current one sometimes still show the "当前学生" label. This happens after scrolling or after the list refreshes. Only the row whose status is 1 should carry that label. Every other row should show nothing in that spot.

In ReceivingAddressAdapter's bind logic, tv2 gets its text only when getStatus() equals 1. The else branch swaps the backgrounds of tv6 and tv7 but never touches tv2. RecyclerView reuses view holders, so a holder that earlier showed the current student keeps "当前学生" in tv2 when it is rebound to a student with any other status. That is why the label turns up on the wrong rows after scrolling or data changes.

The fix is to clear tv2 in the else branch, the same way the branch already resets the backgrounds, so every bind sets all of the row's state. I could hide tv2 instead, but then the status-1 branch would have to make it visible again. Setting an empty string keeps the change small and leaves the layout as it is. I also update the comment above the check so it says the label is cleared for other statuses. A test should bind a holder with status 1 and then rebind the same holder with another status, and check that tv2 ends up empty.